The header image field in ChatView is named `waitIcon`, but it does not hold a wait icon in most cases. The constructor fills it with the "logo-title" image. ChatScreen draws it centred in the orange header bar, and initLayout uses its height to size the header. The name misleads anyone reading the layout or paint code. The field should be named for what it is, the image shown in the header, with no change in behaviour.

Today `waitIcon` is set in two places. The ChatView constructor loads "logo-title" into it when it is still null, before calling initLayout. `getHeaderImage()` lazily loads "dialog-wait" into it when it is null. initLayout reads its height to set `topY` when the current screen is a ChatScreen. In ChatScreen, `paintBackground` centres it horizontally at y = 1 over the orange bar. So the field is really "the image drawn in the header", and the accessor is already called `getHeaderImage()`. The mismatch between the field name and the accessor name is what I want to fix. I'll call it `headerImage` to match the accessor rather than invent another name. I won't fold the two loading paths together or change which image is loaded, because that would alter behaviour and this is meant to be a pure rename.

The field is public, so every reference has to move together. That means the declaration, `getHeaderImage()`, the constructor, `initLayout`, and the doc comment on the constructor that says the field must be set before initLayout. It also means ChatScreen's `paintBackground`, which reads it through `super`. Other subclasses or callers may touch the field directly, so I still need a project-wide search for `waitIcon` before finishing. Nothing should change at runtime. The useful check is that the project compiles and that the ChatScreen header still lays out and paints as before: `topY` still derives from the logo height plus 3, and the logo stays centred.